The transfer report detail flow no longer lines up with the report loader or the detail screen content. The workflow calls both with argument names they do not declare, so it fails to build. The snapshot also uses one name for two different ideas: history paging and more card payments to load. Callers need consistent, clear names so the feature builds and reads correctly.

The workflow builds `TransferReportsDetailContent` with `transferReportSnapshot`, `checkedButton`, `onBackClicked`, `onBillsSummaryClicked` and `onButtonTypeSelected`. Its worker calls `getTransferDetails` with `reportSnapshot`, `settlementReport` and `settlementToken`. The loader's signature already declares `currentSnapshot`, `settlementReportWrapper` and `selectedSettlementToken`, so those named arguments do not resolve. The content class is probably being renamed to `reportsSnapshot`, `checkedButtonType`, `onBack`, `onLoadMore` and `onCheck`, but that still needs a look. I keep named arguments rather than switching to positional ones, because several parameters share types (String?, lambdas) and named arguments guard against silent reordering.

In the snapshot, `depositState` becomes `depositDetailsState`. The boolean `hasNextBatchToken` becomes `hasMoreBillEntries`, because `hasNextBatchToken()` already answers whether there is another history page, and the old field clashed with it in meaning. Every `copy` call in the loader needs the new names, and any other readers of these fields still need checking. A test should pin down three things. `onBack` sends Finish. `onLoadMore` sends LoadBillEntries with the current snapshot and the current checked button. The worker passes unitToken, snapshot, depositType, settlement report and token straight through to the loader.